In the debug-info builder of the abstract native player UI, the local names are hard to read. The player obtained from uiLogicManager is called `rever`, which says nothing about what it is. The video source label is called `vt`. Anyone maintaining the decode-type and source-label logic has to work out what each name means before changing anything. Please rename these locals so they describe what they hold. The info text the user sees, and the way it is worked out, must stay exactly as it is now.

The block that builds the debug string takes the AbsVideoView from uiLogicManager.getPlayer() and stores it in a local named `rever`. It reads the decode type from it and maps that to a text. It then sets a source label in `vt`: 本地视频 when srcType is 1, 预加载视频 when it is 2, and 在线视频 for anything else. A suffix follows from FeatureGate.isPreCacheEnabled() or the "kg_mp4_switch" config. Last, it builds rtnInfo, which includes the "_media_preCache" param read through `rever`. Neither name says what it holds, which is why the request came in.

I'll rename `rever` to `player` and `vt` to `sourceLabel`, and change nothing else. The block also calls uiLogicManager.getPlayer() again in a few places, for sendCommand(259) and sendCommand(260). Those calls could be routed through the new local, but that would be more than a rename, so I'm leaving them alone. One possible snag is that `player` might clash with a field or another local in the enclosing scope. I still need to check that; if there is a field by that name, the local would shadow it only inside this block, which is acceptable. The null check on the player stays as it is, and the comment noting that uiLogicManager itself is not null-checked also stays true.

Nothing else in the file refers to these locals, so no other code has to change. A test, or a quick look at the info output, should confirm that rtnInfo stays the same for srcType 1, 2, -1 and any other value, under each preload-flag combination.